When a rational result such as a fraction gets its numeric representation, the attached "numeric" form is just the original expression re-evaluated rather than its decimal value. Users asking for a numeric representation should see the fraction's actual decimal (scientific) value alongside the exact form.

Inside the branch for an `IRational` `expr`, when `PROVIDE_NUMERIC_REPRESENTATION` is set, I call `toNumericValue` recursively with the same `expression` and a config clone that drops that flag. The clone stops infinite recursion. But since the input is unchanged, the nested call probably just reproduces the rational again rather than a decimal. So the `SimpleResult` attached as the numeric form, set to scientific display, likely still holds the fraction, which defeats the purpose.

The fix is to pass the fraction's decimal value instead: wrap `F.num(expr.evalDouble())` in `SymjaExpr.of` and hand that to the recursive call. I keep the config clone so the flag is still removed. That means the nested call cannot re-enter this branch, and a numeric `F.num` value is probably not an `IRational` anyway. I'll update the comment to say this. A test should check that a fraction like 1/3 gets a numeric result in scientific form carrying the decimal value, not the fraction, and that non-rational results are unaffected.